The login loaders in LoginViewModel publish their states through an unclearly named call, `k`, on loginState and the other state holders. That makes it hard to tell what observers receive and on which thread. Each loader should set the holder's value directly and consistently.

Today requestLoginSessionTokenDataLoad calls `loginState.k` with a loading Resource, then runs requestLoginSessionTokenDummyResult on Dispatchers.IO. Only when that result has Status.SUCCESS does it request the session token. Otherwise it publishes null. I can't tell from its name what `k` does, so I want plain `value =` assignment. Because withContext returns to the caller's dispatcher, both assignments happen on the caller's thread. That is probably the main thread via viewModelScope, but I still need to check every call site, because direct assignment on a LiveData-style holder fails off the main thread. I don't want postValue here, since it may merge the loading state with a fast result.

The null case when the dummy step fails stays, so observers still have to handle a null value. The same swap applies to requestLoginBypassOtpDataLoad, requestDummyTokenDataLoad and requestMobileCheckDataLoad. A test with a test main dispatcher should check two things. First, the observer sees loading and then the result, in that order. Second, when the dummy token fails, loginState ends as null and the session request is never made.